Layout references across the presentation code, in fragments, bottom sheets and view binding classes, go through an oddly named `LayoutIds3` holder. It is not clear why it is called that. All of them should point at one plainly named layout-ID holder, so the references read consistently and stay easy to maintain.

Right now `SettingDetailFragment` imports `app.resources.LayoutIds3` and passes `LayoutIds3.fragmentSettingsOptions` to its `Hilt_SettingDetailFragment` superclass. Other classes lean on the same holder. `MessengerReactionsBottomSheet`, `PlayerQueueFragment` and `PodcastCategoriesFilterFragment` use it for `layoutId`. The Java binding classes such as `CardTextBinding` and `StatsRowBinding` use it in their `inflate` calls. The numbered name is unclear, and it sits next to sibling holders like `DimenResIds` and `ExtraStringIds`. I want every consumer to reference `LayoutIds` instead.

I'm keeping the member names, e.g. `fragmentSettingsOptions`, unchanged. Only the import and the qualifier change, so the layouts each class inflates should stay the same. The main thing to get right is that no `LayoutIds3` reference is left anywhere, in Kotlin or in the Java bindings. I still need to check that `LayoutIds` actually declares every member these classes use. A clean compile is the real check. A quick smoke test that these screens still inflate would confirm the IDs resolve as before.